The RTCP notifier sits behind a generic `Receiver` interface that has three overloaded `onEvent` methods. You can only tell a channel-unlock request, a channel-lock request and an audio relay apart by their argument lists. `Receiver` is also being made the common base class for media components. The notifier needs its own listener contract, with methods named for what each callback means.

Today `RtcpNotifier` implements `Receiver` through three `onEvent` overloads. The two-string one handles the unlock notification, the four-string one (with location and lockPW) handles the lock request, and the byte-array one passes raw audio back into the capturing session. Because `Receiver` is turning into an abstract base class with `receive`, `prepare`, `start`, `stop` and `release`, a notifier can no longer implement it as an interface. It also has no business carrying that media lifecycle.

I am moving the notifier onto a dedicated `VoxListener` type. The overloads become `requestChannelUnlock`, `requestChannelLock` and `relayAudio`, with the same signatures, so the method bodies do not change. `Vox` already calls `listener.relayAudio`, and `AudioCapturer` holds the notifier as a `VoxListener`, so the declared types line up. I keep the behaviour as it is: a missing handler still drops the event, and relayed audio still goes to the session with 0x307 in place of the ssrc. A test should check that each named callback reaches the right handler path, and that `relayAudio` reaches the capturer with the substituted flag.